The offer observer in MoCredsFragment no longer compiles. The shared FilterDacUiState it builds now takes its loading, offer-list and error values under new parameter names. The offers filter state needs to be built against the current model, with the same behaviour for the HasOffers and NoOffers cases.

Today observeUserOffers maps each OfferUiState to a FilterDacUiState using the arguments isLoading, filteredDacOffers and apiError. The shared state model's constructor now expects loading, dacOffers and error, with isEmpty unchanged. Sibling code, such as refreshRaffleConfig and the balances observer with BalancesUiState, is moving to the renamed parameters in the same way. I rename only the argument labels and keep the mapping as it is. HasOffers passes isLoading through, wraps each allOffers.dacOffers entry as DacOfferItemState(item, false), and sets error to null and isEmpty to false. NoOffers drops the list to null and forwards error and isEmpty.

I considered positional arguments, but they would hide mix-ups between the nullable fields, so I keep named ones. Other callers of FilterDacUiState probably need a look for the old names. A test should check, for both branches, that loading, the list, error and isEmpty reach the state unchanged, and in particular that NoOffers yields a null dacOffers.